The Kuaishou reward-video holder implements SDK listener callbacks whose parameters carry placeholder names like i, i1, s and l. Nothing tells a reader which value is the error code, the message or a count. The comments have to spell out the mapping instead. Please give these parameters meaningful names so the failure forwarding reads correctly at a glance. Behaviour must stay exactly the same.

Today KsRewardVideoHolder overrides the single-letter listener methods a, b, c, f and h with parameters named i, s, i1 and l. In a, the comment has to explain that i is forwarded as the code and s as the message to callbacks.onFail. In f, it has to say that i is the code and i1's decimal text is the message. I will rename the parameters: a to code and msg, b to adNumber, c to step and total, f to code and extra, h to playMs. Then the comments only need to state what is not obvious. The method names themselves stay as they are, because they are the SDK's override points and renaming them would break the overrides. Parameter names in Kotlin overrides are free to differ, though a named-argument warning is possible. The names for b, c and h are my best reading of those values, not something the code confirms.

To stay consistent, I am applying the same renaming to the splash holder's b parameter and to the GDT onReward map. The argument order into onFail must not change: the message comes before the code, and f still passes extra.toString(). A test should pin down that a(code, msg) and f(code, extra) still report to onFail with the same values in the same positions.